The TouchControl constructor takes a parameter named `die1`, and its Javadoc `@param` entry gives no description. Readers cannot tell that it is the die size in pixels. The parameter should have a clear, self-describing name and a real description, so the constructor is understandable without reading its body.

The TouchControl constructor takes a GameScreen, grid width and height, horizontal and vertical padding, and a last int called `die1`. The constructor only copies that value into `dieSize`. The name `die1` hints at "first die" rather than a measurement, and its Javadoc line is empty, so the meaning is lost at the call site. I will rename it `dieSide` and document it as the die size in pixels. I am not reusing `dieSize` as the parameter name, because that would shadow the field and force `this.` in the assignment.

This is a pure rename. Behaviour, the constructor signature's types and the null-context early return stay the same. Callers pass arguments positionally, so they need no edits. A related cleanup elsewhere renames a spinner's `subtract` argument to `step`, and that one is equally behaviour-neutral. `hPad` and `vPad` still lack descriptions, and I could fill those in too. No new test is needed beyond confirming that `dieSize` still receives the passed value.